Jars located under a directory whose name contains "!" are not resolved correctly from their "jar:file:" manifest URLs. The URL gets cut at that "!" instead of at the jar-entry separator, so the jar path is wrong. Such jars should resolve to their real file path like any other jar.

In LambdaDispatcher, each manifest URL is turned into a jar root. The code keeps only URLs that start with "jar:file:", finds the first "!", drops the "jar:" prefix, and passes the rest through URI.create and File to get a path. Cutting at the first "!" fails when "!" also appears earlier in the file path. For example, a jar under a directory named "a!b" yields the truncated "file:/p/a", which points to the wrong file or none at all. In jar URLs the real boundary between the archive and the entry is "!/", so I search for that instead of a bare "!". This is the smallest change and keeps the existing prefix check and the "drop if not found" behaviour.

URLs without "!/" are still dropped, and I update the comment to say so. A path component that ends in "!" right before a slash would still match too early. That is probably rare, but it still needs a look. A test should use a jar under a directory with "!" in its name and check that the resolved path matches the real file.